The learn-words screen drives its swipeable word cards through the infinite-cards library, but it does so using short, unclear names: a method called `f`, interfaces `a_2` and `b_2`, classes `d_2`, `e_2` and `f_2`, overrides named `a` and `b`, and a card field `b`. Nobody can tell from the code which call brings a card forward, which transformer handles the back move, or what `card.b` means. The screen should speak the library's descriptive API instead, so it can be read and changed safely. Card navigation and animations must behave exactly as they do now.

Today `onLikeClick` runs `setupLinearCards`, calls `f(cardIndex)` on the `InfiniteCardView`, increments `cardIndex`, wraps it to 0 when `swipablecard.count <= cardIndex`, and calls `f` again. `onDislikeClick` wraps to `count-1` when the index is `<= 0`, otherwise decrements, then calls `f` once. From the way it is used, `f` is the call that brings the card at that position to the front. `setupLinearCards` sets anim type 0 with a `LinearInterpolator` and installs `e_2` as the to-front transformer, `d_2` as the to-back transformer and `f_2` as the z-index transformer. `setupOvershootCards` sets anim type 1 with `OvershootInterpolator(-18f)`, reuses `e_2` for the front, and installs the two nested classes `CardBackTransformer` and `CardZIndexTransformer`.

The trouble is readability, not behaviour. Two different types are both called `b_2`: the `w1.b_2` interface that `CardZIndexTransformer` implements, and `com.bakerj.infinitecards.b_2`, the card type its callbacks receive. The overrides `a` and `b` don't say which one gets the raw fraction and which gets the interpolated one. `card.b` gives no hint that it is the card's z index. This is easy to get wrong in any future edit.

I'll switch to the library's named API. `f` becomes `bringCardToFront`. `e_2`, `d_2` and `f_2` become `DefaultTransformerToFront`, `DefaultTransformerToBack` and `DefaultZIndexTransformerCommon`. `a_2` becomes `AnimationTransformer` and `w1.b_2` becomes `ZIndexTransformer`, with `a` and `b` becoming `transformAnimation` and `transformInterpolatedAnimation`. The card type becomes `CardItem` and its field `b` becomes `zIndex`. I could instead keep the old names and add typealiases or comments, but that leaves two sets of names for one thing, and the overrides would still be unreadable. Using the real API names removes the ambiguity for good.

The key risk is mapping the two override methods the wrong way round. If `a` and `b` were swapped, everything would still compile, but the back rotation math and the z-index switch would run on the wrong fraction. The z-index rule must stay as it is: below a fraction of 0.4 the card keeps `fromPosition * 0.01f + 1.0f`, and from 0.4 on it takes the `toPosition` value. I'll also check that `CardBackTransformer`'s rotation expression, such as the `180 * (1 - fraction)` term, lands in the same method as before. The wrap-around logic for like and dislike, the anim types and the interpolators stay untouched.

Outside this screen, the library's classes have to actually expose these names. Other files that change with this one probably cover that. Any other screens that still use `f`, `a_2` or the `x1` classes need a look too, since they would stop compiling or would keep the confusing names.

Tests should check three things. First, after like and dislike clicks the front card follows `cardIndex`, including the wrap from the last card to 0 and from 0 back to `count-1`. Second, `CardZIndexTransformer` sets `zIndex` to the from-position value at a fraction just under 0.4 and to the to-position value at exactly 0.4. Third, both the linear and overshoot setups still animate cards to the back and front as before.